Parts of MedicalDataDetailActivity are hard to read because local names and parameters say nothing about what they hold. In onActivityResult the parameters are called i and i2, so it is not clear which is the request code and which is the result code. The dialog text taken from the "timeoutRtnMsg" extra is held in a variable called string, and showLoginFailure stores its message argument in str. I want these given descriptive names so the activity-result and login-failure paths can be understood and reviewed. Behaviour must not change in any way.

Right now onActivityResult(int i, int i2, Intent intent) passes both ints on to super, compares i against the requestCode field, and then branches on i2 being -1 or 0. Those are the request code and the result code, but that only becomes clear after reading the body. In the branch for 0, the string read from the extras under "timeoutRtnMsg" (or "" when the intent or its extras are null) is put in a local called string and passed to DialogHelper.showAlertDialog. In showLoginFailure, args[1] is cast to String and held as str before it goes to DialogHelper.showMessageDialog. None of these names says what the value means.

I'll rename the parameters to reqCode and resultCode. I won't use requestCode, because the class already has a requestCode field and the method compares against it, so a parameter with that name would shadow the field and silently change that comparison. The local string becomes timeoutMessage and str becomes message. Other files in this cleanup get the same kind of treatment. The counter arithmetic on flowStep and flowState, the throw null branch, and the throwaway locals like i1 and i3 look odd, and what they do is unclear. I'll leave them exactly as they are, because this task is about names and not about control flow.

Every rename has to cover all its uses. reqCode appears in the super call and the comparison. resultCode appears in both branches. timeoutMessage is used where it's declared and in the showAlertDialog call, and message in the showMessageDialog call. showLoginFailure takes Object[] args, so its signature stays the same and its callers need no change. The new names must not clash with the locals already in scope, such as closeAppListener, continueListener, okListener, continueChoice, i1 and i3. I'll check that too.

Since nothing should change, a test should pin down the current outcomes. The -1 result shows the continue/close dialog. The 0 result with no continue choice shows the alert with the "timeoutRtnMsg" text, or an empty one when the extras are missing. A request code other than requestCode does nothing here. Compiling cleanly and getting the same results before and after is enough.